The test that checks how the Lottie shape models build their content is hard to read. It builds the drawable and layer from types with opaque short names like y2.s_2 and g3.b_2. It turns on merge paths through a field called F. It then compares the result against classes such as a3.l_2 and a3.o_2. The model classes are being moved to readable Lottie type names. This test should use those same names, so that a reader can tell what each assertion expects and the test still compiles against the models.

Right now shapeModelsBuildTheirContent creates a y2.s_2 drawable and a g3.b_2 layer. It checks three things. MergePathsModel returns null while drawable.F is false. Setting F yields an a3.l_2. The two RectangleShapeModel constructors, chosen by casting null to e3.e_2 or to e3.b_2 and e3.d_2, yield a3.o_2 and a3.p_2. The model classes are being rewritten against LottieDrawable, BaseLayer, the Animatable* value types and the named content classes. After that, the old names in this test no longer line up with what the models accept and return.

The fix is a straight rename inside the test, with the logic left alone. The drawable becomes a LottieDrawable, and the merge-paths switch becomes enableMergePaths. The expected classes become MergePathsContent, RectangleContent and RepeaterContent. The casts on null matter here. The two RectangleShapeModel constructors can only be told apart by their parameter types: AnimatablePointValue as the second argument picks type 0. AnimatableFloatValue followed by AnimatableTransform picks type 1. So those casts have to name the new types exactly, or the call becomes ambiguous or binds to the wrong constructor. I am keeping the unusual mapping in which type 1 builds RepeaterContent, because the test pins down what the model actually does.

I also need new imports for LottieDrawable, AnimatableFloatValue, AnimatablePointValue, AnimatableTransform, MergePathsContent, RectangleContent, RepeaterContent and BaseLayer. The test should still cover the null return when merge paths are disabled, since callers depend on it. Whether no-argument constructors exist for LottieDrawable and BaseLayer, as the old types had, still needs a look.